The TXNDATE sent with the pre-transaction request in the single-click checkout is written on a 12-hour clock with no AM/PM marker, so 14:05:09 shows up as 02:05:09. Afternoon and morning orders can't be told apart. The timestamp should be an unambiguous 24-hour time.

Right now the pre-transaction JSON gets TXNDATE from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses device-local time. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So every afternoon time collapses onto a morning one, and noon and midnight both print as 12. Whatever reads TXNDATE on the other end gets a wrong hour for half the day. One option is to add an AM/PM marker. I'd rather switch to "HH", which is 0–23. It keeps the same field layout and length, and it's the usual form for a "yyyy-MM-dd ... :mm:ss" string. The code comment beside it should say it's 24-hour.

The timezone stays device-local. I'm only fixing the hour field. A test should format fixed instants and check that 14:05:09 comes out as 14:05:09, midnight as 00, and noon as 12. The server side probably already expects 24-hour strings, but that still needs a look.